Every actor that stops its own running tweens calls the tween manager through a one-letter method, `b(this)`, and the screens advance the manager with `c(delta)`. Nobody can tell what these calls do without digging into the tween library. The calls should read as what they do, killing an actor's tweens and updating the manager, so the animation code can be maintained.

In this Field actor, the show/flip logic, the hide sequence and the method guarded by the `fieldType` null check all call `Assets.getTweenManager().b(this)` before building their sequence. The nearby comment explains that this stops running tweens so a new scale sequence does not fight an earlier one. The same pattern shows up in LifeInfo, TimeInfo, Character, Cloud, CakePiece, PuzzleActor, CompareActor and other actors, and in ConnectGameScreen. The per-frame advance is `c(delta)`. These names are unclear, and they hide intent. I'll make the manager expose `killTarget` and `update` and switch every caller over, without changing behaviour.

I'm not adding a wrapper in Assets. Calling clearly named methods directly on the manager keeps call sites consistent with how `getTweenManager()` is already used everywhere. The sequence and tween builders (`c.G()`, `d.J`, `M`) keep their current names here. They probably deserve the same treatment later, but that is out of scope. A test should confirm that killing a target stops its scale tween mid-sequence, so a restarted flip ends at the expected scale.